The app's loading-wait dialog, shown and dismissed by DataLoadViewUtils, is built by the app's own local dialog helper. The shared framework already offers a loading dialog. The app should use that framework dialog instead, so loading indicators look and behave the same everywhere and the duplicate helper can go away.

DataLoadViewUtils keeps one static sLoadingDialog and an isShowing flag. When the activity is non-null and not finishing, it builds the dialog with DialogUtils.createLoadingDialog(activity, msg), shows it and sets the flag. dismiss() checks isShowing(), closes the dialog through DialogUtils.closeDialog if it is non-null, and then clears the flag. The framework package cn.mm.framework.loading probably provides WeiboDialogUtils with the same two methods, createLoadingDialog and closeDialog, taking the same arguments and returning or accepting a Dialog. That lets me switch both call sites and add the import, leaving the show and dismiss state logic alone.

I keep the static wrapper rather than making callers use WeiboDialogUtils directly. That way every existing caller stays untouched and the activity-finishing guard still applies. I still need to confirm the framework methods have matching signatures and that the framework module is a dependency of this one. I also need to find any other users of the local DialogUtils before removing it. A quick check should cover showing and then dismissing a dialog with a message, and should check that dismissing when nothing is showing does nothing.